ViewUtils.hide and ViewUtils.show compare and set visibility using bare integers 8 and 0. Readers have to remember which number means GONE or VISIBLE. The same magic numbers appear across the IM and emoji UI code. The named Android visibility constants should be used so the intent is obvious at a glance.

Right now hide checks whether getVisibility() differs from 8 and then calls setVisibility(8). The show method does the same with 0. Both sit after the PatchProxy early return. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. But every reader has to decode the numbers, and nearby code needs comments like "8 is View.GONE" just to be understood. I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with identical values, so the generated behaviour is unchanged, including the guard that skips redundant setVisibility calls. I'm not introducing a local constant or a helper, because the platform constants are the canonical names.

The same substitution is needed in EmojiGridController, EmojiStripController, SelfFansGroupEducationFragment, PushGuideManager and XrInviteFriendSheetFragment. PushGuideManager needs an android.view.View import. I should check that each touched file imports View. Existing tests of show and hide, if any, should still pass unchanged, since the values are identical.